The room mic-mute test checks only that a seated visitor can mute their own mic from the bottom bar. Nothing checks the bottom bar's speaker item. A visitor's room sound should show as on when they enter, and the speaker icon should switch to the off state once they tap it. Without a check, this part of the bottom bar could break with no test failing. The test should cover the speaker's starting state and its toggled state in the same room session.

The test already enters the room as a visitor and waits until the bottom-bar fragment, RoomBottomOperateFragment, has its mic item shown. It then clicks that item. It waits for the fake server's seat at index 2 to record userMute, and for the visitor's seat view to show jaldeVikInfo.userMute. The speaker item, OPERATE_BTN_SPEAKER, is never touched, so its state on entry and after a tap goes unverified. That gap is what I want to close.

The speaker control exposes no plain on/off flag I can rely on. What the user actually sees is the icon, so I'll assert on that. getOperateItemById returns a View, which I'll cast to OperateBox.ItemView to reach its iconView. Then Robolectric's shadowOf on the icon's drawable gives createdFromResId, which I can compare against R.drawable.room_operate_speaker_opened_white_36_ic and room_operate_speaker_closed_white_36_ic. I'll wrap that lookup in a small lambda so I can read it before and after the tap. That needs imports for OperateBox and assertEquals.

On entry the icon should equal the opened resource, and I can check that directly once the bottom bar is shown. The tap probably goes through the room's audio layer before the icon changes, so after performClick I'll use Launcher.waitFor until the icon reports the closed resource, rather than asserting at once. I'll tap the speaker after the mic flow has finished so the two checks don't get in each other's way. I'll also extend the class comment so it mentions the speaker behaviour.